AddAddressActivity reads and updates the selected address tag through hotAdapter's Java-style setCurrentPosition/getCurrentPosition methods. The adapter is now Kotlin-facing and exposes currentPosition as a property. The activity should use that property so it keeps compiling and the tag selection keeps working.

The activity touches the selected tag index in three places. When loading an existing address in edit mode, it walks `data` and selects the entry whose second value matches `addressClassify`. When the user taps a tag, it sets the position and calls `notifyDataChanged`. On submit, it reads the current position to pick `addressClassify` for the bean. The adapter probably now declares `currentPosition` as a Kotlin property. If so, the explicit getter and setter calls may no longer resolve, or at least read as non-idiomatic.

I'll switch all three sites to property access and change nothing else. The behaviour stays the same: `notifyDataChanged` is still called after each assignment. An edit-mode address with no matching classify still leaves the existing selection alone. The submit path still indexes `data` with the current position. I'll also check whether any other caller of the adapter still uses the old accessors. A quick test should confirm three things: tapping a tag changes the highlighted item, edit mode preselects the saved classify, and the submitted bean carries the matching `addressClassify`.